Several fields in GoldActivity have names that say nothing or say the wrong thing. One is "progressDialog2". Another is "defaultPrepareSeconds", which is really a padding value. A third is "retryCount", which really holds play or pause state. The names mislead readers of the listeners that use these fields. The fields should get names that match what they hold, and behaviour must not change.

In the save listener, the save-recording progress dialog is stored in goldActivity.progressDialog2, and onRecordUploaded dismisses it once the upload responds. The name hides that this is the upload dialog, so I'm renaming it uploadDialog. I'm doing the same for two other fields. defaultPrepareSeconds (20) is only passed to statusLabel.setPadding in the answer listener, so it becomes statusLabelPadding. retryCount is only ever 0 or 1 and decides whether a play tap starts/resumes or pauses, so it becomes playState. I'll update the comments in the play listener that mention it.

This is a rename only, with no change to values or logic. The fields are package-private and are reached from the separate listener classes, so every one of those uses must change together or the build breaks. Another approach would be to move the dialog into a local variable, but onRecordUploaded needs it as a field. There's nothing new to test. The check is that the project compiles and that save/upload, the answer padding, and play/pause behave the same as before.